The lobby scene reads the current user by casting the first entry from the session's sound engine to the abstract social view type. That entry's declared type should already carry this, so the lobby can get the user without a cast and without depending on the social view class.

Today LobbyScene builds its menu list and then calls getSceneSession().getSoundEngine().getEntry(0). It casts the result to AbstractSocialView before calling getCurrentUser(). If the user is non-null, it adds a name row from getDisplayName(). The cast exists only because getEntry's return type doesn't expose getCurrentUser. It is an unchecked assumption: anything else at element 0 would throw a ClassCastException here rather than being caught at compile time. I'd rather make getEntry's return type, or the entry type it returns, declare getCurrentUser so the call compiles directly. After that the cast and the AbstractSocialView import can go.

The null-user path stays as it is: no name row, and the list holds only the buttons. The other part is outside this scene. The sound engine's getEntry signature, or the interface it returns, has to change. Every implementer of that type then needs getCurrentUser. Other callers that cast getEntry results probably need a look too. A test should pin down both cases: with a user, the display name row appears; with no user, only the buttons are listed.